The scope-to-string conversion, along with other common utilities such as the process-name lookup and the stream reader, checks its arguments with an oddly named helper whose meaning is unclear. These checks should use the standard, readable precondition calls, so that the intent of each check is obvious to anyone reading or maintaining the code.

Right now scopesToStrings calls u79c.ᵎ twice, passing "scopes can't be null." both times. The first call checks the incoming set. The second checks the array built from it, which is sized to the set. I can't tell from the names what that helper does, so a reader has to chase it down. The same class appears in ProcessNames and IoUtils as u79c.ᴵ, called with a single argument. It reads like a plain null check there too, and I'm assuming the two-argument form is the variant that carries a message.

The clear choice is Preconditions.checkNotNull from common.internal. I don't want to write inline null checks, because that would scatter the same logic around when a shared helper already exists. In this file, both calls keep their message. In the other files, the one-argument calls become the one-argument checkNotNull. That's everything in the file besides the import swap. I still need to confirm that checkNotNull throws the same kind of exception as u79c on null. If it does, a test passing a null set should pin that exception and the message. A second test should confirm that a set of scopes comes back as their URIs in iteration order.